The home screen activity calls its analytics tracker, event logger, file picker, input validation setup and bottom navigation tabs through short, meaningless identifiers. Nobody can tell from reading it which event category or action is sent, what the picker is told to allow, or which call restores the navigation bar. That makes review and upkeep risky, and a typo would be hard to spot. The code should use the libraries' own readable calls. Behaviour must not change: the same events, picker options, request codes, tab order and startup setup. The other activities that share these patterns need the same treatment.

Today the activity injects `tracker` and `logger` with types whose names (`n.i.a.c.b.h`, `n.h.h0.m`) say nothing about what they are. Each job or dispute callback builds a hit through `n.i.a.c.b.d()`, sets `"&ec"`, `"&ea"` and `"&el"` with `b(...)`, sends it through `tracker.s0`, and then calls `logger.a.d` with the action name and a bundle holding Category and Label. The file picker goes through `f.a.c_2()`. Some options are set through that builder and others by assigning fields on `f.a.g` directly. `onCreate` starts with `n.n.a.a.b(applicationContext)`. The five tabs are built with `n.d.a.d(...)`, added with `.a(...)`, and tab 0 calls `.b()` on the navigation view.

The behaviour seems right. The trouble is that none of it can be read. The comment above the analytics calls says the keys must stay in step between tracker and logger. With the current names, checking that means knowing that `&ec`, `&ea` and `&el` are category, action and label. I want the typed library API: `Tracker`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, `AppEventsLogger.logEvent`, `FilePickerBuilder`, `AHBottomNavigationItem` with `addItem` and `restoreBottomNavigation`, and `Validator.init`. With these, each call states its intent. The other option is to keep the opaque calls and add a comment beside each one. That leaves the mapping unchecked by the compiler, and it would have to be repeated in every activity that does the same thing.

For the picker, I map every field write and builder call to the named method, one to one, and keep the order. Max count, theme and title come first. Then the video and image flags take `allowsVideos` and `allowPhotos`, select-all is off, camera is on, gifs are off, and folder view follows `allowPhotos`. After that come sorting `none`, the preselected `selectedItems`, and orientation 1. The branching stays as it is. Photos or videos open `pickPhoto(this, 2131)`. Otherwise, if docs or pdf are allowed, Word types win over PDF. Doc support is then turned off before `pickFile`. When nothing is allowed, nothing opens, but `pendingRequestCode` has still been overwritten. That matches the existing comment, and I leave it alone.

The edge case I care most about is a mistaken mapping that compiles but changes behaviour. Examples would be swapping action and label, passing the wrong flag to `showFolderView`, or changing which field `enableDocSupport(false)` stands for. I check each analytics callback by hand: reply, post, review, question, post_offer, and the Dispute post. Each tracker action and label should match the logger's event name and bundle. The tab insertion order (post job, my jobs, all jobs, messages, profile) must stay fixed, because badge positions and `homeTabIndex` depend on it.

The same opaque patterns appear in ProfileSettingsActivity, AuthActivity and ChatActivity. There is the `n.n.a.a.b` init, the `f.a.c_2()` picker with `f.a.g` fields, and in some places the logger type. Those need the same translation so they stay consistent. AuthActivity also still imports Twitter SDK classes, and those need a look to see whether they are used or can go. The new imports in this activity are `Validator`, `AHBottomNavigationItem`, `AppEventsLogger`, `HitBuilders`, `Tracker`, `FilePickerBuilder` and `SortingTypes`. The dependency injection setup that provides `tracker` and `logger` probably needs checking too, so that it binds the typed classes.

Tests should pin down the following. Each callback sends exactly one event with the expected category, action and label. Each callback logs one event with the matching name and bundle. The picker receives the expected options for photo, doc, pdf and empty cases, and the request code is 2131 for media. The bottom navigation has five items in the stated order. Selecting tab 0 restores the bar.